The JSON model classes, starting with Menu, mark their fields with an unclear annotation, `c_2` from `jg` or `zj`, instead of Gson's standard `@SerializedName`. We want every model to use Gson's annotation, so the JSON key mapping is easy to read and clearly understood by the parser.

In Menu, each JSON-backed field carries `@c_2` with its payload key: "menugroups", "menuitems", "products", "modifier_groups", "modifiers", "popular_items" and "availability". The annotation comes from `jg.c_2`. It is unclear what that type is, and it is also unclear whether Gson honours it the way it honours `SerializedName`. So I am switching to `com.google.gson.annotations.SerializedName` with the same key strings and dropping the `jg.c_2` import.

I could drop the annotations in Menu entirely, since its field names already match the keys. I keep them anyway for consistency, and because sibling models such as MenuItem map keys to differently named fields (`discount_percentage` to `discountPercentage`). The same swap has to happen across the other Java and Kotlin models that use `jg.c_2` or `zj.c_2`, whether imported or fully qualified.

Every key string has to stay exactly as it is. A test should deserialize a sample menu payload and check that each list and `availability` fill in, and that an absent key leaves its field null.